In LoginPageActivity, the code that forwards a pending push notification to NotificationSplashActivity keeps its intent in a variable called greenIntent3. The name says nothing about its purpose and makes the login flow harder to read. The variable should get a descriptive name, with behavior left exactly as it is.

When both notificationTitle and notificationMessage are non-empty, LoginPageActivity builds an intent for NotificationSplashActivity. It sets FLAG_ACTIVITY_NEW_TASK and puts the "pushnotification", "title" and "message" extras on it. Then it clears the current intent's extras, resets both strings to empty and starts the activity. The variable holding that intent is named greenIntent3. The name is unclear and hides what the branch does, which matters because the else branch next to it handles the normal login screen.

I'll rename it to notificationIntent everywhere it is used in that block: construction, flags, extras and the startActivity call. It is a local variable, so nothing outside this method refers to it. The extra keys, the flag and the order of operations stay untouched, so the receiving activity gets the same data. No behavior changes, so no new test is needed. It is enough that the project compiles and that a notification still opens the splash screen with its title and message.